When a flow is force-started and the caller gives no previous department or user, the write record gets empty previous-handler fields. The starter should stand in as the previous handler, so the record always shows who handed the document on.

In ForceStartFlow, when the attribute map is read, preDeptId and preUserId fall back to an empty string if the map has no "predeptid" or "preuserid" entry. The write record for the start level therefore carries blank PREDEPTID and PREUSERID whenever the caller leaves them out. That breaks anything that later asks who passed the document along. The starter's own deptId and userId are already at hand in this code. Using them as the default, in place of "", is the smallest fix. Values the caller gives explicitly still win. I'm not handling the default further downstream, because other consumers of preDeptId probably expect a real id. I should check that deptId and userId are set before this point.

In the control test, after a draft start by u1, I'll assert that FLOW_WRITE has exactly one row for the record with PREDEPTID 'd11' and PREUSERID 'u1'. The existing check for the start-level write row stays as it is, and so does the follow-on send from u1 to wo_one.